The injected-screens job test drives the debug screen to set up profile and period data, but it never checks that clearing the height and goal-weight data works. That action should be exercised and confirmed to report "Success", so a broken clear path fails the test instead of going unnoticed.

Right now the test clicks through debug actions in order. It sets the profile, polls debugProfileSetResult up to 100 times with idle(1) until it reads "Success", asserts that text, and checks that the server's /v3/userprofile/getData response contains "2019-05-01". After that it fills in average cycle and period count and generates periods. Nothing exercises the height/goal-weight clear button, so a regression there would slip through.

I'll follow the same pattern right after the profile check. I'll click R.id.height_goalweight_data_clear, poll debugWeightResult with the same bounded loop, and assert it reads "Success". Reusing the loop keeps timing behaviour consistent with the other steps and avoids a bare sleep. Placing it before period generation keeps the existing flow intact. The assertion should pin down the exact "Success" text, so a timeout or an error message fails clearly. I'm assuming the click handler updates debugWeightResult the same way the profile step updates its own result field. That needs a look in the debug screen before I rely on it.